Tearing down a video annotation crashes with a null pointer if its media player was never created or has already been released. Also, loading a video from a file path again leaves the previous file stream open and leaks it. Releasing and reloading should work cleanly however many times they happen, without crashing or leaking file handles.

In the release path, the code calls stop() when playing. Then, whenever restartOnPlay is false, it reads mediaPlayer.isPlaying() to save playedPosition. After that it unconditionally calls stop, reset and release on mediaPlayer and sets it to null. If mediaPlayer is already null, either because setup never finished or because release ran twice, the first dereference throws. I'll guard both places with a null check on mediaPlayer. I'll also make the position capture an else-branch of the playing check. Presumably stop() already does its own position handling, so capturing it again after stop() is redundant and might read a stopped player. That still needs a look in stop().

In the loader, fileInputStream is overwritten with a new FileInputStream(filePath) without closing the old one. I'll close any existing stream first and ignore an IOException, because a failed close shouldn't block the new load. A test should call release twice and release without a player, expecting no exception. It should also load the same file twice and confirm the first stream is closed.